In the image editor screen, the code that sets up the backdrop provided around the editor scaffold is unreadable. It uses opaque names (`z11`, `rz0.L`, `ri.a.a`), so nobody can tell what value is remembered or how it reaches the scaffold content. The wanted outcome: the code states plainly that a layer backdrop palette is remembered and provided to the scaffold, and it behaves exactly as before.

At present the editor screen gets a value of type `z11` from `rz0.L($composer)` and keeps it in `hostState`. Further down it passes `ri.a.a(hostState)` into `ComposeLambdaFactory.provide`, together with the remembered composable lambda that wraps `EditorScaffoldContent`. Nothing at the call site says what this value is. The companion work gives `ri.a` a doc comment: it is the layer backdrop local, a `Palette` from `PaletteFactory.rememberPalette`, and it defaults to none outside the editor. So I retype `hostState` as `Palette`, obtain it through `PaletteFactory.rememberPalette($composer)`, and bind it with `ri.a.provides(hostState)`.

I am only renaming, not restructuring. Wrapping the provide call in a new helper would hide the fact that the scope spans the whole scaffold lambda. The renamed methods have to exist with the same signatures. I still need to check that nothing else calls `rz0.L` or `.a(` on a `LocalKey` under the old names.

A test should check that the scaffold content reads the same palette instance the screen remembered. Outside the editor, the local should still fall back to its default.